The contract sign-info form wires its submit button and rule button backwards. The submit button appears and hides with the sign button rather than with the step rows. The notice text ends up on the submit button instead of the rule button. Users should see submit first, alongside the rows, and should read the notice on the rule button.

Right now the binding gives submitButton the same visibility as signButton, both driven by titleVisible. ruleButton shares countTwoFlags with firstRow, secondRow and thirdRow. Whenever the 0x14 dirty bits fire, statusValue is written onto submitButton next to sendText. So the two buttons have traded both their visibility flag and their text role. I won't touch how countTwoFlags or titleVisible are computed, because the rows and signButton read those same values and already behave correctly. The fix is local: swap which flag each button uses, and send statusValue to ruleButton.

submitButton no longer gets status text, so its label probably comes from the layout. That needs a check. The API 21 background-tint block and the sendText binding stay as they are. A test should build the form for a merchant signer and check that submitButton is VISIBLE and ruleButton is not. It should then set isSelf to true, execute pending bindings, and assert that sendText shows the send_user string and ruleButton shows notify_user.